The grenade projectile's entity-hit and block-hit handlers contain leftover statements that do nothing: calls whose results are discarded and a local variable assigned to the projectile itself that is never read. Two imports are also no longer needed. This noise makes the hit logic harder to read and maintain. The handlers should contain only meaningful work, with the grenade behaving exactly as it does today.

In method_7454, the entity-hit handler, the code calls entityHitResult.method_17782() and this.method_24921() and throws both results away. It then assigns this to a class_1297 local named immediatesourceentity that nothing reads. The block-hit handler repeats the discarded method_24921() call and the same unused local. What follows builds an ImmutableMap for Grenade_hit_blockProcedure.execute from world and the coordinates, and neither local appears in it. These look like getters, but their exact semantics are unclear from the names, so I should confirm they have no side effects before deleting them. If they are pure lookups, removing them leaves the behaviour unchanged.

After that cleanup, class_1297 has no other use in the file and class_1657 is not referenced either, so both imports can go. The class_1309 import stays. I'm not changing the coordinate logic. An entity hit still uses the projectile's own position and a block hit still uses the block's coordinates. A quick check is that grenades still fire the procedure on both entity and block hits, and that the file compiles without the removed imports.